NewChatFragment does not behave like a normal AndroidX fragment. It extends an unclear class, m_2, and overrides methods named L and J. Android never calls these as view creation or attach, so the layout, widgets and refresh indicator never appear as intended. It should be a standard fragment whose view is built and attached through the usual lifecycle. It should also keep the main activity's indicator in step with the shared refreshing flag, the same way the other fragments do.

Today the class imports androidx.fragment.app.m_2 and overrides L(LayoutInflater, ViewGroup, Bundle) and J(Context). That body inflates fragment_new_chat, looks up the progress bar, title and the rest of the widgets, and then reads AppHelper.isRefreshing. It calls startRefreshing or stopRefreshing on AppHelper.mainActivity. What m_2, L and J stand for is unclear, and the lifecycle will not reach that code through them. The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onAttach, keeping their bodies. I am not adding a wrapper that forwards from the odd names, because that would leave two entry points and hide which one runs.

FriendsFragment, SearchResultsFragment and ProfileFragment are getting the same conversion. In FriendsFragment the activity calls become showConnectedState when isRefreshing is true and showConnectingState otherwise. I use the same mapping here so all fragments drive the indicator alike. startRefreshing and stopRefreshing probably no longer exist on the main activity, but that needs a check. Whether the flag's meaning matches those method names is worth a separate look. The rest of the onCreateView body stays unchanged. A test should host the fragment, confirm onCreateView inflates the layout and finds the widgets, and confirm that each value of isRefreshing leads to the matching activity call.